If a delete task is cancelled before it actually starts running, the cancellation is lost and the task goes on to delete every path anyway. A stop requested at any point should prevent further deletions. It matters because users expect cancel to keep their files.

Right now a single volatile flag, `running`, does two jobs. Its comment says it becomes true only when run starts, so run probably sets it to true on entry. The loop over `paths` returns early when `running` is false. If a caller invokes setRunning(false) before run begins, that write is probably overwritten by run's own start-up, and the loop then deletes everything. I can't fix this by having run check `running` before setting it, because false is also its initial value. A stop request and "never started" look the same.

So I'm adding a separate volatile `stopRequested` that only setRunning writes, as the inverse of its argument. The loop checks it alongside `running`, so a stop made before or during run ends the loop at the next path. As before, stopping returns without posting onFinish. setRunning(true) clears the request, so an explicit restart still works. A test should stop the task before calling run and assert that nothing is deleted and onFinish is not called. It should also check that a stop made mid-loop still halts at the next path.